Listener and callback classes such as VipStatementDetailsClickListener keep their owning activity in a local variable named `this$0`. The name reads badly and hides what the variable holds. Across these small classes, the local should be named for the activity it holds, and behaviour should not change.

In onClick, VipStatementDetailsClickListener copies this.activity into a local called `this$0`, null-checks it with Intrinsics.checkNotNullParameter, and then reads printerViewModel$delegate to call printStatementToHardware with the statement detail wrapped by ExtUtilKt.toList. The logic is fine. The problem is only that `this$0` tells a reader nothing and looks like a synthetic name. I am renaming the local to `activity` so it matches the field it copies. I could drop the local and use this.activity directly, but keeping the local keeps every use the same shape and keeps the change purely mechanical.

The string argument "this$0" passed to checkNotNullParameter should stay as it is. It is probably only a label used in the exception message, so changing it would quietly change error output. The same rename goes into the sibling listeners, observers and callbacks. Some of them read `activity` without `this.`, which will shadow once a local has that name, so those must become this.activity. Tests should confirm that a click still prints the statement detail and that a null activity still throws.